The level ("battery") icon built from a swatch card is wrong in two ways. At any level it comes out as white shapes instead of the card's own colours. The filled part should show the card at full strength and the unfilled part should show it faded. At a level of 0 it crashes instead of drawing an all-faded icon. Separately, saving a swatch image as a PNG leaves the output file stream open. Users should see a correct icon at every level, and saving should not leak file handles.

The fade-mask code builds two mask bitmaps. The faded one is white at alpha 100 and covers the unfilled band starting at `heightInset`. The opaque one is white and covers the bottom `rescaledHeight` rows of the band. It draws both masks onto a transparent output, then draws the card over them with a `DST_IN` xfermode. `DST_IN` keeps the destination, which is the white masks, scaled by the source alpha. So what survives is white mask pixels shaped like the card, not the card itself. The mode I want is `SRC_IN`. It keeps the source, the card, only where the masks were drawn, scaled by their alpha. That gives full colour in the level band, alpha-100 card colour above it, and clear insets. The existing comment describes this intended result, so I'll correct it to name `SRC_IN`.

The crash at level 0 comes from `rescaledHeight` being 0. `Bitmap.createBitmap` refuses a zero height. I'll allocate at least one row and skip drawing the opaque mask when `rescaledHeight` is 0. This keeps the layout code unchanged. The alternative is a separate early-return path that duplicates the faded-mask drawing, and I'd rather avoid that. The faded mask's height is `height - rescaledHeight`, so a full level probably reaches the same zero-height limit there. That path still needs a look.

For saving, `image.compress` writes into a `FileOutputStream` that is never closed. Wrapping it in try-with-resources closes the stream even if compress throws, and the method still returns the file.

A test should run with native graphics on a solid-colour bitmap whose height splits into known insets and a band. It should assert four things: a pixel in the level band keeps the card colour, a pixel above it has alpha 100 with the card's colour channel intact, an inset pixel is fully transparent, and level 0 yields alpha 100 in the band.